After new data is set on the cancel-contract fees list, the nested fee adapters that get reused stop being tracked by the outer adapter. Their warnings disappear from getWarningText, and anything else that iterates the tracked adapters skips them. Every row that is currently bound should be tracked exactly once, whether its nested adapter is newly created or reused, so that fee warnings stay reliable after a refresh.

At present, CancelContractFeesAdapter adds a nested CancelContractFeeAdapter to feeAdapters only inside the branch where a row view has no adapter yet and one is created and attached to holder.feesNeedRefund. setData clears feeAdapters before rebinding. Row views that already hold an adapter from an earlier bind take the reuse path, and that path never adds them back. After a refresh the list is therefore missing every reused adapter, and getWarningText, which returns the first non-empty warning from the list, can return null or the wrong warning.

I'm moving the add out of the creation branch so it runs on every bind, with a contains check so the same adapter is never listed twice when a row is bound repeatedly without a clear in between. The simpler alternative, keeping the add in the creation branch and not clearing in setData, would let adapters from rows that are no longer bound pile up. Clearing and re-adding on bind keeps the list limited to rows bound since the last setData. Order now follows binding, not creation, so the comments on the field, in setData and in getWarningText need updating to say so. A test should create adapters, call setData again so they are reused, and check that warnings from those adapters still come back and that binding a row twice adds only one entry.